In the usage history list, rows that should look plain sometimes show an icon and a coloured length text that belong to another entry. It gets worse when scrolling, because rows are reused. Every row should show only what its own entry calls for. Entries without a usage type icon should have no icon and the normal length text colour, so the history reads correctly.

In `getView` of `UseHistoryListAdapter`, the `ViewHolder` is reused through `view.setTag`. When the item takes the branch that picks an `imgId`, the code calls `setImageResource` on `usageTypeImageView`. That branch probably also changes the colour of `usageLengthTextView`, but I still need to confirm this. The other branch does nothing, so a recycled view keeps the previous item's icon and text colour. Whatever the first branch sets has to be undone in an else.

Clearing the icon is simple: `setImageDrawable(null)`. The colour is harder, because I don't want to hardcode a value that could drift from the layout or theme. So the first time a view is inflated I capture `getTextColors()` from `usageLengthTextView` as a `ColorStateList` in `mDefaultLengthColors`, and restore it with `setTextColor`. Keeping the whole state list, not a single int, keeps any state-based colours. The capture must happen before any colour is applied, which is why it sits in the inflate path, guarded by a null check. The else branch only runs on views that have already been through inflation, so the field is set by then. A test should bind a coloured, iconned row and then rebind that same view to a plain entry. It should check that the drawable is null and that the text colours match the layout default.